The product-edit state collector and the screens around it route their equality tests and argument null checks through a helper class whose name and method names say nothing about what they do. They also return a unit value through an equally unclear constant. Reading any branch means remembering what each short name stands for, and that slows review and invites mistakes. I want these calls to read as what they are: an equality check, a named-parameter null check, and Kotlin's standard Unit. Behaviour, messages and navigation must stay exactly as they are now.

Today ProductEditStateCollector.a casts its argument to EditState and decides what to do by calling t5_2.g against the singletons Loading, Saving, Completed and Cancelled, and by instanceof tests for Loaded and Saved. Loading and Saving only log. Loaded sets the host title to defaultTitle for an active product and to the product's own title otherwise. Saved sets the title to the saved product's title. Completed and Cancelled call navController.l(). The billing branch builds the "billing_prompt?count=...,label=..." route, runs t5_2.o on three named values, and navigates. Any other state throws IllegalStateException with "Unexpected product edit state". The method then returns ee.m_2.a.

The problem is readability rather than behaviour. From the call sites, t5_2.g is plainly an equality check and t5_2.o a null check that takes a parameter name first and the value second, yet nothing in the names says so. The helper is shared by ContentLambda, ProductEditValueHandler, ProductEditBottomSheetContent, ExposedDropdownBoxLambda, DropdownItemsLambda and probably more files. So I will rename the class to Checks and its methods to areEqual and checkNotNullParameter everywhere in one pass. Keeping the old class around with forwarding aliases would only leave two names for the same thing. I keep the argument order (name, then value) as it is, because swapping it would silently break every call site. I will also return kotlin.Unit.INSTANCE directly in place of ee.m_2.a. That is probably the same value, but I still need to confirm it, since callers may compare the return against a unit constant.

The renamed calls must keep the same semantics. areEqual has to treat Loading.INSTANCE and the other singletons exactly as g did, including the compose hash comparisons in ContentLambda. checkNotNullParameter has to raise the same exception for a null argument. There is at least one comment in ContentLambda that still names t5_2.g. Comments like that need to be updated, or they will point at a class that no longer exists. Every import of app.ui.screens.t5_2 across the project needs switching too, including files I am not touching for other reasons.

A test for the collector should fix the current behaviour in place. It should check the title chosen for active and inactive Loaded products, the title after Saved, and that navController.l() is called for Completed and Cancelled. It should check that a count of 3 with label "items" produces "billing_prompt?count=3,label=items". It should check that an unknown state throws IllegalStateException naming that state, and that the method returns Unit.